The resource helper class, ResourceUtil, has grown inconsistent names. Drawable and layout lookups end in "Res", a call named getColorRes hands back a colour value rather than an id, there is both getStringRes and getString, both inflate and inflateLayout, and views are found through findViewByName in some places and findChildView in others. Every adapter, popup, fragment and activity picks a different spelling, which makes the code hard to read and review. I want one clear naming scheme for these lookups, used the same way by every caller, with no change to what any screen shows.

Today the voucher selection adapter resolves its checkbox icons and row background through ResourceUtil.getDrawableRes, colours its highlight span through ResourceUtil.getColorRes, and builds the origin and balance texts through ResourceUtil.format. The sibling adapters, the base fragment and activity, the popups, the title bar and AppContext use yet more variants: getStringRes beside getString, inflate beside inflateLayout, findViewByName beside findChildView, and getLayoutRes, getStyleRes, getAnimRes and getDimenRes. Nothing is broken, but the names do not say what comes back, and several pairs probably do the same job.

The root of the confusion is the "Res" suffix. For drawables, layouts, styles, anims and dimens the helper returns an integer id, so an "Id" suffix says that plainly. For colours the value goes straight into ForegroundColorSpan, setTextColor and setBackgroundColor, which take a colour int, so that call reads best as getColor. Strings are likewise values, so getStringRes folds into getString. The formatting call becomes getFormattedString, and the view lookups collapse into one findView that works from an activity or a root view. I prefer to rename the calls outright instead of keeping the old names as aliases next to the new ones, because aliases would leave exactly the mix of spellings this work is meant to remove.

The risk is behaviour drift. I should check in ResourceUtil that the colour method I land on resolves the colour value and not its id, because passing an id to ForegroundColorSpan would paint the wrong colour without any error. I also have to confirm that inflate and inflateLayout, and findViewByName and findChildView, really behave the same before I merge each pair, including the generic return type that callers such as the title bar and the account list popup rely on. The formatted string must keep the same argument handling, since the balance highlight looks up the amount by indexOf inside that text.

Apart from this adapter, the renames reach VoucherAdapter's private helpers, PayTypeAdapter, PayRecordAdapter, BaseFragment, BaseActivity, ErrorAlertPopup, AccountListPopup, TitleBar and AppContext, plus ResourceUtil itself and probably more callers, so a project-wide search for every old name is needed until none is left. The wrapper methods in BaseFragment keep their own names, such as getDrawableRes and findViewByName, so their subclasses need no edits.

The build is the main check, since any missed caller will fail to compile. Beyond that, a test or a manual pass should pin down that the voucher rows show the same checkbox icons, the correct portrait or landscape background, the dark highlight colour and the same highlight size, 36 by default and 24 for a type 0 voucher whose origin line is visible. Pay type tabs, record row colours and status colours must also look unchanged.